The two boolean flags in MainActivity, playedMoreThanTen and eachFifth, are written as ternaries that return true or false. Nearby code in other fragments has the same redundant patterns. They read clumsily and draw static-analysis warnings. The code should say the plain conditions directly, with the same behaviour.

Right now playedMoreThanTen is set with `allPlayedWords.size() > 10 ? true : false`. eachFifth wraps a non-empty check and `size() % 5 == 0` in the same `? true : false`. Both ternaries just hand back the value of their own condition, so they add nothing. I'll assign the boolean expressions directly. The conditions stay exactly as they are: strictly greater than 10, and non-empty with a size divisible by 5. That keeps the existing comment accurate, since 10 words still gives false and 15 gives true for eachFifth. Operator precedence is fine because `&&` binds looser than `==` and `%`, so dropping the outer parentheses changes nothing.

The same cleanup goes into GameFragment, where `hangManIndex == 8 ? false : true` becomes `hangManIndex != 8`. PurchaseFragment gets matching small tidy-ups: an inlined return and declarations merged with their first use. Nothing here changes behaviour, so any existing tests around when an interstitial or session prompt fires should still pass. If I add a check, it should pin the boundaries at sizes 0, 10, 11 and 15.